LayoutNodeState types its modifier and measurer callbacks with unclear local types (w and z80) instead of standard Kotlin function types. That makes it hard to read, and hard to pass ordinary lambdas from other code. The fields, constructor and accessor should use plain one-argument function types.

Today modifier is a w and measurer is a z80. In b() the measurer runs through z80's method h on the layout state's scope, this.layoutState.t. e() returns the modifier typed as z80, and a comment there infers that w must extend or implement z80. Both fields only stand for "take one argument, return a result", so I will type both as kotlin.jvm.functions.Function1 and call invoke in place of h. I could instead keep z80 and drop w. But that still leaves a type whose meaning is unclear, and nearby code such as LayoutPassAction is moving to Function0, Function1, Unit and MutableScatterSet the same way.

Since e() overrides a method from lu0, that interface has to change to return Function1. Every implementer and every caller of e() or this constructor probably needs a look too. The comment about w and z80 no longer describes the code and should be revisited. A test should check that b() invokes the measurer exactly once with the layout state's scope, and that e() returns the same modifier instance that was passed in.